The discover screen, which lists hot sites and shows a native ad, does not build against the project's real dependencies. It refers to types and members whose names are unclear and that do not line up with the Kotlin standard library, AndroidX data binding, or the Google Mobile Ads native ad type the rest of the app uses. Several sibling screens (server list, downloads, home) have the same problem. The screen should compile and behave as before: the same hot list, the VPN entry hidden when cloaked, and the native ad shown, replaced and released correctly.

Today DiscoverActivity builds a list of HotBean entries and adds the VPN entry only when the cloak check is false. It holds a lazily created HostSearchBinding and loads a native ad into `layoutContent`. That wiring goes through names whose meaning is unclear: `e_2` for the lazy holder, `b_2.a` to create it, `j_2`/`l_2` with an `m` method for the ad callback, `n_2.a` as its return value, and `AdHolder.release()` for the shown ad. The binding is inflated through `ViewDataBinding.inflateInternal`, which is an internal entry point and not something this class should call.

The fix is to map each of these onto the real API it stands for. The lazy becomes `kotlin.Lazy`, created with `LazyKt.lazy`. The callback becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. The ad is a Google `NativeAd`, and it is released with `destroy()`. Inflation goes through `DataBindingUtil.inflate`. The five-argument form with a trailing null matches the overload that takes a binding component. ServerActivity uses the four-argument form, and either form should work. The sibling screens are getting the same mapping, so I keep the naming consistent with them and don't invent a local wrapper. A wrapper would only hide the same unclear types again.

Some calls also point at members that probably have different names on the real classes. `AppPrefs.isCloak2()` should be `isCloak()`, in line with ServerActivity moving from `getSelectConnect2` to `getSelectConnect`. `AdPresenter.instance` should be the Kotlin object's `INSTANCE`, and the presenter's home native-ad method is probably `showHomeNativeAd`. Its signature still needs a look to confirm that it takes the activity, a FrameLayout, the result bean and a DiscoverAdAction, and that it returns a NativeAd. HotAdapter's public `itemClickListener` field should probably be set through `setOnItemClickListener`. I need to check that the adapter base class exposes that setter.

The ad behaviour must not change. When a non-null bean arrives, the previous ad is destroyed before the new one is assigned, and `lastAdTime` is updated. A null bean does nothing. `onDestroy` destroys the current ad only if one exists. I keep both null checks so that a load that never completes, or a destroy before any load, cannot throw. The lambda's arity stays 1 through `super(1)`. The `ViewDataBinding` import is now unused but harmless. Whether it stays can follow whatever the sibling screens do.

Other files have to change in step: ServerActivity, DownloadActivity and HomeActivity get the same replacements, and probably more screens beyond those. DownloadActivity also replaces its status-bar helper and builds its fragment list explicitly. If any one of them is left on the old names, the module still won't build. That is why all of them move together and not one screen at a time.

For tests, the main check is that the module compiles. After that, the hot list should have the VPN entry only when `isCloak()` is false, and tapping an item should reach ItemClickListener. A second ad load should destroy the first NativeAd and replace it. Leaving the activity should destroy the current ad, and no exception should occur when no ad was ever loaded.